The day-header row in the node list shows nothing useful. Its binding takes an untyped bean, and the layout does not display the day's totals. The header should show a title, the increase amount and the increase count for that day, read from the totals object the screen already has. Merchants can then see each day's summary at a glance above its entries.

Today the ItemNodeDayHeaderLayoutBinding class has a single bindable variable, mBean, typed as Object. Its setter and getter also use Object, and it exposes no view fields. As a result, the header's layout cannot bind any properties, since nothing is known about the bean's type. The concrete binding maps only the root LinearLayout. To fix this, I am giving the layout variable the type BindDataTotalVO. I am also adding three TextViews with ids tvTitle, tvIncAmount and tvIncCount. Their text is bound to the bean's title, inc_amount and inc_count.

Typing the variable is better than leaving it as Object and setting the text by hand from the adapter. It lets the layout bind the fields directly and gives compile-time checks at the setBean call sites. Those call sites, probably in the node adapter, need a look so they pass a BindDataTotalVO and not a generic object. The layout also has to declare the new ids and the typed variable; the binding class is regenerated from that. A null bean has to show empty texts rather than crash. The generated code guards for this by leaving each text null when bean is null. A test should check that binding a populated bean fills all three TextViews and that binding null clears them.